Screens that need the account's display name, such as the experiments debug browser, each reach into the account store and read "account_name" themselves. Profile settings with an empty name are also handled ad hoc. Both should be shared helpers so callers stay consistent.

Today AppUtils holds small static helpers, for example isContained for ProfileSettings and the cache-file delete check, but nothing for names. Callers such as ExperimentsBrowserFragment look up AccountStore through ComponentRegistry, call getAccount(accountId) and read getString2("account_name") inline. I am adding getAccountLabel(context, accountId) to wrap that exact chain. It does no null handling of its own, so an unknown id behaves as the inline lookup does. I am also adding getOptionalName, which maps an empty settings.name to null. Unlike isContained, it does not guard a null settings, so callers must pass a non-null one.

Moving callers over to the helper is a separate step, and I still need to check which sites repeat the pattern. A test should pin down three things: an empty name yields null, a non-empty name is returned unchanged, and getAccountLabel returns the stored "account_name" for a registered account.